WeWorkShareHelper depends on two types that no longer fit the rest of the codebase: an application-context holder that other classes no longer use, and a constructor marker type for its Companion. It should resolve the context and marker the same way sibling classes do, so that everything builds consistently.

Right now the WeWorkShareHelper constructor gets the Android context from AppContextHolder.getContext() and hands it to WWAPIFactory.createWWAPI. Its nested Companion has a constructor that takes a ConstructorMarker, ignores it, and calls this(). Other classes are moving their context lookups from AppContextHolder to AppContextUtils.getContext(). Several companions, including those in WeWorkShareChannel, Http2Settings and EnumEntries, are switching their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. If this helper stays on the old names it will be the odd one out and will probably stop compiling once the old types are gone.

I am making the same two substitutions here and importing DefaultConstructorMarker. The API creation, the null check, and the error log that records the created API stay as they are. The marker argument is still ignored, so the private no-arg constructor is still the only real path. Any call site that does new Companion(null) still compiles unchanged, but that deserves a quick check. The thing to verify is that this class compiles and that createWWAPI still gets a non-null application context.